The video upload path does not compile. After a successful video upload, the code that sends the follow-up data-upload request refers to a cert-info field, a singleton accessor, a request method and a callback class that cannot be resolved. The same stale token field is used in several request builders elsewhere. The build should succeed again, and the upload flow must behave as before. The upload key is still "bytedcert/<token>/<taskId>". The same key goes out as video_key, with the byted_token and bucket alongside it. The request's completion is still logged and timed before the caller's callback runs.

Today the success branch in TosUploader (the is_finish case) gets the request manager through CertRequestManager.Holder and reads the token from getCertInfo().bytedToken. It then posts through postRequest, passing a new CertRequestManager$3 built from the manager, the upload start time and the caller's callback. None of these resolve against CertRequestManager and the cert-info type as they now stand. The singleton accessor is SingletonHolder, the form-post method is doHttpPostByForm, and the token lives in the cert-info field named path. A name like CertRequestManager$3 refers to an anonymous class, and Java source cannot name or construct one, so that import and constructor call can never compile. The objectName built from the token also breaks, and so does the byted_token entry in reqData.

I could inline an anonymous callback in TosUploader. The behaviour the failing call expects, though, belongs to the request manager: log, record the end event with the time elapsed since the start, then hand the response through untouched. I'll add a named, public static nested class inside CertRequestManager. It takes the same three arguments, manager, start time and callback, so the call site keeps its shape and the timing logic stays next to the other request handlers. The form post takes the URL, the signed headers, the params map and the activity UUID. That matches what the call already passes, so only the method name changes.

The same stale token field appears in CertRequestManager's auth and sdk_data request builders, so those move to path too. The companion references there, GuardManager.companion versus GuardManager.Companion, need the same fix. BytedFaceLiveManager and FaceLiveSDKActivity use accessor-style calls where Kotlin exposes properties (activityUUID, liveInfo, cameraStartType, BLog.logger), and the cert-info enabled flag and the error-entry names also need aligning. The cast of null to RequestClient.Holder before getInstance() is odd, and I want to take a separate look at it rather than fold it in here.

A test should check three things. First, for a known token and task id, the object key is exactly "bytedcert/<token>/<taskId>", and video_key in req_data equals it. Second, byted_token and bucket carry the expected values. Third, the caller's callback receives the same response object and message the new callback got, after the end event is recorded. It should also confirm that the success path returns without calling the error callback.